This composable content lambda is out of step with the rest of the UI code. Other screens, including the markdown renderer, chat components, session settings and model panels, now build their spaced rows and columns through the renamed spacing-arrangement type, and this file still uses the old name. Its scrollable column goes through helpers whose names say nothing about scrolling. One "unset" value also reads a different constant from the unset color beside it. The file should match the other screens and read clearly.

In the non-empty branch, the row is built from a `SpacedArrangement` of 6.0F, passed to `RowKt.rowMeasurePolicy` with `LayoutStatics.Top`. The other screens now build the same 6/8/10-spaced layouts with `SpacedAligned`, so this file has to follow or it drifts apart from them. The spacing value and error-support argument stay the same; only the type name changes. The same holds for the vertically scrolling column further down. It gets its state from `z84.b(composer)`, typed `sn2`, and applies it with `z84.c(baseModifier, scheme, true)`. Those names say nothing. I'll use the scroll API by its own names, `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`, with a `ScrollState` type. I'm assuming these are the same operations, same composer and same `true` flag. That still needs a quick check.

The subtle part is the color block. `unsetColor` reads `ky.f`, but `unsetValue` reads `ky.g`. Both are sentinels compared next to each other when resolving colors from `colorsKey`. They should probably be the same unspecified marker, and `ky.g` looks like the wrong constant. I'll point `unsetValue` at `ky.f`. I also need to check the later uses of `unsetValue` to confirm nothing relied on the `ky.g` meaning.

Other files already use `SpacedAligned`, so this file's remaining reference has to move with them, or the build breaks. A test should pin down three things: the row still lays out with 6 spacing, the column still scrolls vertically, and color resolution treats an unset value the same as an unset color.